The push notification activity tests check more than the behaviour users rely on. Besides who is called, over which address, with or without video, and whether app state turns active, they also pin incidental details: whether the screen is already finishing right after a direct call or a confirm tap, that it is not finishing while the correction dialog is open, the progress view's visibility, the dialled number's user part, and the chat intent's login and message-type extras. Trim the tests to the observable outcomes so that internal rework of the activity does not break them.

Today the push notification tests open the activity from a push intent, click through the direct-call, correction-dialog, unknown-caller, confirm/cancel and chat paths, and assert a lot along the way. Some of those checks describe what a user actually gets: the next started activity is the call screen or the chat, the call URI targets "bob" or "+48600100200", the video flag is right, the chat address is "sip:bob", and the app state flips to active once the call is started or the chat screen is up. Others describe the activity's internals at a given moment: `isFinishing()` right after `push_call_direct` or `push_confirm`, the `push_progress` view being `View.GONE` after the unknown-caller dialog is dismissed, and extras such as `EXTRA_LOGIN` and `MESSAGES_TYPE` on the chat intent.

The second group is the problem. Those assertions tie the tests to how the activity happens to sequence its own teardown and how it builds intents, not to what a user sees. Any rework of when the activity finishes, how it shows progress, or which extras the chat screen reads would break these tests without any change in behaviour. The test suite is being revised in several places at once, and it is better for these tests to keep only the outcomes I want to protect.

So I drop the intermediate finishing checks after the direct call, before the corrected number is entered, and after confirm. I drop the progress visibility check, and with it the `View` import that only served it. I also drop the login and message-type extras on the chat intent. For the corrected number I keep a single check on `address` being "+48600100200" and stop asserting `user` separately. The call URI's user is still checked for "bob" in the direct-call case, where it identifies the callee. I could also rewrite these checks against some other observable, but that would just move the coupling. Removing them is the honest choice.

Some finishing checks stay on purpose. The dialog path still asserts that the activity finishes once the corrected call starts. The unknown-caller path still asserts that it does not finish after the dialog's positive button. The chat path still asserts finishing after the chat is opened. These are end states a user notices: the push screen either goes away or stays for another try. The app-state assertions stay too, since being inactive before the target screen and active after it is the real contract for the push flow.

What these tests should pin down afterwards is the destination activity class, the call URI address (plus the user where it names the callee), the video flag, the chat address, the final finishing state, and the transitions of `VippieApplication.getAppState().isActive()`. Other test classes are being reshaped alongside this one. They need their own look, but nothing here depends on them.